The view-id holder for native ad templates names its fields with single letters, so it is hard to tell which id belongs to which asset. The class comment only says that a and b are the holder and layout and that c to m are asset views. The binding code, the shared config setup and the ad loader all read these letters, and mixing up two of them would put an asset in the wrong view without any error. Each field should have a name that says which view or setting it holds. How ads are bound and displayed should not change.

Today NativeViewIds exposes fields a through m. The constructor sets a and b from the holder id and layout id, and the rest are public mutable fields, all but e of which AdViewConfig assigns one by one in a static block. In bindNativeAd the three media views are looked up through l, f and c and hidden. The headline comes from g, the two body candidates from m and h, the call to action from d, the icon from k, the price from i and the star rating from j. The boolean e decides whether the image-bounds listener is attached to the media view. AdLoader reads a to find the holder and b to inflate the layout.

The trouble is that only the comments in NativeViewIds explain these letters. Someone reading bindNativeAd has to keep NativeViewIds open to know that l is the media view without price and rating and f is the one with them. Those two, and the matching body pair m and h, are chosen by missingPriceRating and must stay paired. Since every id field is an int, swapping two letters still compiles. The wrong view would then be shown or filled, and nothing would report it.

I'll rename every field to say what it holds. For ids, the name will match the asset and, where it matters, the price-or-rating versus content variant, so the pairing shows at the call site. The boolean gets a name that says what it switches. I could add comments at each lookup in bindNativeAd instead, but they would drift, and AdViewConfig and AdLoader would still read bare letters. Wrapping the fields in getters or a builder is possible too. But AdViewConfig relies on assigning fields one at a time and publishing the object last, and changing how the object is built goes beyond what is needed. Keeping public fields and the two-argument constructor limits this to a pure rename.

Behaviour must stay exactly the same. All three media views are still looked up and hidden on every bind. The media and body views still follow the same missingPriceRating choice. The bounds listener is still attached only when the flag is true. The price, icon and rating logic doesn't change. The existing comments in bindNativeAd about hiding, the 3.4 threshold and the null call-to-action text still hold and stay put. The class comment on NativeViewIds mentions a, b and c to m, so it has to be rewritten without the letters. The per-field comments can stay as they are, because they still describe the renamed fields.

Besides bindNativeAd, the same rename is needed in AdViewConfig's static block and in AdLoader's onAdLoaded, where the holder and layout ids are read. I still need to search the project for any other reads or writes of these fields, such as other config classes or templates. A leftover reference will fail to compile, but I want to catch them all in one pass.

A test should check that each id reaches the intended view. When price or rating is present, the price-or-rating media view and body become visible. When both are absent, the content media view and body do instead. Headline, call to action, icon, price and stars should each bind to the view their config id points at. The listener should be attached only when the flag is set. These tests would have passed before the rename and must still pass after it, which confirms no mapping was swapped.